In the handler that processes a "DOC_TYPE=GDN" key, the local array holding the unit id and GDN number is called `paramKey`. That is a generic name that says nothing about what the array holds, and it is easy to confuse with other parameter arrays nearby. Rename it so the GDN lookup and the later form filling read clearly. Behaviour must not change.

The code splits the key on ";" and checks that the first field is DOC_TYPE=GDN. It then builds a two-element Object array from the values of the second and third fields. It calls that array `paramKey`, and it uses it in two places. The first is the `checkingReport.listByGdn` call, where element 0 becomes a BigDecimal unit id and element 1 the GDN string. The second is the "FI" branch, where the same two values are written into `masterDataSet` as UNIT_ID and GDN_NUM after `newButton.doClick()`. The name `paramKey` hides that these are specifically the GDN's identifying pair. Calling it `gdnKey` makes each use read as "look up by GDN key" and "copy the GDN key into the new record".

This is a pure rename of a method-local variable, so no other file or method should be affected. I only need to catch every reference within this block. Missing one would break the build, not change behaviour silently. I'm leaving the redundant `(String)` casts on `.toString()` and the odd indentation alone to keep the edit narrow. No new test is strictly needed. Compiling and checking the existing GDN/FI path still fills UNIT_ID and GDN_NUM is enough.